ScaledPathDrawable2 ignores the left and top of its bounds when drawing. Only the bounds' size is used, so whenever setBounds gives a non-zero origin, the shape lands at the canvas origin and not inside the bounds. It should draw within the rectangle it was given.

Right now the draw code takes bounds.width() and bounds.height(), divides each by 1019, saves the canvas, scales by those factors and draws the path. The scale is about the canvas origin, so the size is right but bounds.left and bounds.top never come into play. Any drawable placed at an offset, for example inset inside a view or laid out inside a larger compound drawable, draws from the top-left of the canvas. The fix is to translate the canvas to the bounds' corner before scaling. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply the offset by the scale factor.

The comment above save() currently claims left and top play no part, so it has to be rewritten. The same fix is going into the sibling drawables, and the rest still need a look. A test should set non-zero left and top and check that the path is drawn inside the bounds. It should also check that the canvas matrix is restored afterwards.